The wallet-share dialog listener for seller registration refers to its alert dialog through an unclear type, `f`, and closes it with an unexplained `d(true)` call. This makes the code hard to read and out of step with the surrounding registration code, which is moving to the SweetAlertDialog type. The listener should name its dialog type and its close call plainly.

At present `WalletShareDialogListener` keeps an `f` alert dialog, which is passed in through its constructor. In `onClick` it calls `alert.d(true)` on it, then gets `AppUtils.helpers` and the fragment's context and goes on to send the device info. Nothing there says what `f` or `d(true)` mean. The sibling `SellerAlertCallback` and the other registration code are switching to `cn.pedant.SweetAlert.SweetAlertDialog`, so I will do the same here. I will change the field type and the constructor parameter to `SweetAlertDialog`. I will replace `d(true)` with `cancel()`, which I take to be the matching cancelling close, the same swap the sibling callback makes.

The constructor signature changes, so every place that builds this listener has to pass a `SweetAlertDialog`. Those callers probably change alongside it, but I still need to check each one. Note that `cancel()` differs from `dismiss()` in that it also fires any cancel listener. I should check whether the dialog has one set. A test should pin down that a click cancels the dialog passed in at construction and then carries on with the same device-info path as before.